Translation classes build their lookup requests in inconsistent ways. Some use TranslationRequest.Key, some use Simple, some use Entry, and some pass a different parser object. The survey translations should use the same request form as the rest, so every translation getter is written one uniform way and is easy to maintain.

In PepSurveyTranslations2 the four getters, successTitle, successInfo, errorTitle and errorInfo, each call TranslationResolver.parseOrFallback with TranslationRequest.Key(this, key). Other translation classes use TranslationRequest.Simple or TranslationRequest.Entry for the same kind of node-plus-key lookup, and AuthorizationTranslations already imports SimpleRequest. I'm settling on SimpleRequest as the one name for this. In this file only the request constructor changes. The receiver-style call on TranslationResolver and the key strings "success_title", "success_info", "error_title" and "error_info" stay exactly as they are, and the doc comment about paired JSON entries still holds.

SimpleRequest needs to accept the node and key the way Key did. For HomeTranslations it also needs to take a placeholder map. Before I drop Key, Simple and Entry, I still need to check whether anything else refers to them. A good test resolves each of the four survey keys and confirms the returned text matches what the lookup gave before. It should also check that a missing key still falls back the same way.